The comments fragment on the video detail screen, and several neighbouring screens, are littered with `!!` assertions on values the compiler already knows are non-null, starting with the fragment's presenter. Every such use raises a "redundant non-null assertion" warning. The noise hides real warnings and makes the presenter look nullable when it is not. I want these call sites to read as ordinary non-null access. Comment loading, pull-to-refresh, load-more, deleting your own comment and re-fetching after posting must all behave exactly as they do today.

In VideoCommentsFragment every call on the presenter goes through `mPresenter!!`. That covers the initial getMyComment and getComments in initView, handing it to mCommentsAdapter.commentsPresenter, the refresh listener that resets page to 1 and clears the adapter, the load-more listener that bumps page, getData, getComments, the delete confirmation's deleteComment, and the re-fetch after a result with code 2004. The same pattern shows up elsewhere. MainFragment casts `mPresenter as MainPresenter` before each call even though it extends BaseFragment<MainPresenter>. ProgramVH and MostStarVH assert on non-null parameters and on `program.studio`. In the login check in MostStarVH, `token!!` sits right after a `token == null ||` guard.

The cause is probably that mPresenter in the base fragment is now typed as the non-null generic presenter type, so both the assertions and the casts are redundant. I still need a look at BaseFragment to confirm how it declares and initializes the field before I drop anything. If it were still nullable, removing `!!` would not compile, and the error would tell me that straight away.

I'm not switching to `mPresenter?.` because that would quietly skip fetches and deletes if the presenter were somehow missing. An empty list with no crash is a worse failure than a loud one. Plain access keeps the behaviour of every call the same. If the field is a lateinit that hasn't been set when initView runs, the crash becomes an uninitialized-property exception instead of an NPE, which is an equivalent failure. In the view holders, `program.studio.logo_small` compiles without `!!` only if `studio` is non-null in the data classes, so I'll check ProgramData and Program. The explicit `hotData.program!!` in MostStarVH stays, since that value really is nullable and its comment says callers must pass entries that have a program.

No logic changes, so a test should pin down that behaviour is identical. Pull-to-refresh sets page to 1, empties the adapter and requests comments. Load-more and getComments request page + 1 and append. getData only asks for my comment when a token is stored. Confirming the dialog calls deleteComment with my comment's id. A 2004 result re-fetches my comment and triggers autoRefresh. A clean build with the redundant-assertion warnings gone is the other check.